The embedded web view wrapper misbehaves in several places. Closing it leaves its container layout in the activity, and the web view itself is never destroyed. A POST opened through `openPostURL` is handed to an external app as a `javascript:` link instead of running in our own page. `loadData` breaks pages whose viewport meta tag lacks " />" and pages with no `<head>`. Relative asset links resolve against the wrong folder. Some WebView calls run off the UI thread. Each of these should work correctly so pages render and close cleanly.

When the view is closed, the close runnable stops loading and removes `mWebView` from `sLayout`. The comment there says outright that `sLayout` stays attached to the activity. The WebView is dropped without `destroy()`, so its native resources linger, and an empty full-size FrameLayout stays in the view tree. I'll call `destroy()` after removing the view, then remove `sLayout` from its parent, cast to `ViewGroup`, before nulling `mWebView` and clearing `mListener`. That step assumes `sLayout` is still attached when the close runs, which is how the open path probably leaves it.

`openPostURL` builds a `javascript:` URL that creates a form and submits it, and then fires an `ACTION_VIEW` intent with it. No browser runs a `javascript:` URI from an intent against our page, so the POST never happens. The script is meant to run inside the page loaded in this WebView, so I'll pass it to our own `loadURL`. That reuses whatever thread handling `loadURL` already has rather than adding a new path.

In `loadData`, `stopLoading()` and `clearCache(true)` run on the caller's thread before the runnable is posted. WebView methods must run on the UI thread, so both move inside the runnable. The initial-scale code has the same problem: `setInitialScale` is called straight from the margin calculation. I'll post that call through `activity.runOnUiThread` too and leave the margin arithmetic on the calling thread. The existing comment about what is posted needs updating to match. The runnable reads `fDensity`, so that variable has to be final or effectively final; I need to check that.

The meta replacement looks for `<meta name="viewport"` and cuts up to the first " />" after it, plus 3. A plain `<meta ...>` tag has no " />", so `indexOf` returns -1 and the end index becomes 2, which is before the start and gives a wrong substring. Searching for the first ">" and adding 1 covers both the self-closing and the plain form. I'm not parsing HTML properly here. A ">" inside the content attribute would break it, but viewport content strings don't contain one. When there is no viewport tag, the code inserts after `<head>` using `indexOf("<head>") + 6`. A fragment with no `<head>` then yields 5, so the tag lands in the middle of the text. If `<head>` is missing, the tag should go at position 0.

The base URL `file:///android_asset/html` has no trailing slash. Relative references therefore resolve against `android_asset/` and not against the `html` folder the comment promises. Adding the slash fixes the resolution and changes nothing else.

The tests need to cover each of these. After `openPostURL`, the shadow WebView's last loaded URL should start with the generated `javascript:var to = '...'` prefix. The old assertion, which expected a started activity carrying that data string, goes away. The base URL assertion should expect the trailing slash. `loadData` needs three cases: a bare fragment like `<p>hi</p>`, which should come back with META prepended; a `<head>` holding a non-self-closing viewport tag, which should be replaced cleanly; and the existing self-closing case followed by a newline, which should still work. If the test setup makes it practical, I'd also check that closing detaches the layout from its parent.